In HttpUtil, the video upload path keeps the base host in a private instance field named HOST_2. The name reads like a constant, follows no Java naming convention, and says nothing about its purpose. Readers of the upload code have to trace where it is set to learn what it holds. The field should get a clear camelCase name that says it is the host used for video uploads. Upload behaviour must not change.

Today HOST_2 is a mutable private String, initialised to empty. It is assigned from getHost(), the presenters' host from BasePresenter, at the start of upLoadVideo, before the switch on App.mCurrentHost. It is read once, inside the worker runnable, to build the "/api/syn/video/userTask/videoUpload" URL passed to upload(). The upper-case, numbered name suggests a static constant and hints that other hosts exist. Neither is true here. It is just the upload host captured per call. I'm choosing uploadHost because it describes the only use. I could drop the field and call getHost() directly in the runnable. But that would change when the host is read, and the existing comment documents that the value is set before every upload. So I keep the field and only rename it.

The comment above the assignment names the field and must be updated with it. Since the field is private, no other file should refer to it, but a quick search of the project is worth doing. Nothing changes at runtime, so existing upload behaviour, including the URL built, should stay as it is. There is no new logic to test.